When a message is shown while an earlier one is still animating, the earlier message's timer can remove the new message early or mark nothing as showing while it is still visible. Two messages can also end up on screen together. Each message should dismiss only itself, and only one should be visible at a time.

In show(), the end callback for a message uses the static messageView field, not the view it was created for. If a second show() call replaces messageView before the first message's callback fires, that stale callback removes the newer view from its parent and sets showing to false. The guard at the top of show() depends on isShowing(), which probably reads that flag. Once an older callback has cleared it, a view that is still attached is skipped, and a second message gets stacked on top.

I'll capture the view being shown in a final local, shownView. The callback will remove that view and will clear showing only when messageView is still shownView. For the guard, I'll check messageView != null and its parent directly, so it does not depend on the flag. A test should show two messages back to back, let the first one's end callback fire, and assert three things: the second view stays attached, showing stays true, and only one message view is ever a child of the container.